MainActivity is hard to read because several names say nothing about what they hold. The drawer's title array is called as if it held planets, though it holds the navigation menu text. The interstitial ad request is named "aR". Position arguments are called "c" or "state" even when they are quote indexes. The saved-check flag is "temp". The database argument is "q". Anyone touching the drawer, the ads or the quote navigation has to trace each name back to learn its meaning. Give these fields, parameters and locals descriptive names. Behaviour must stay exactly the same.

Right now MainActivity loads the navigation drawer entries from R.array.navigation_text into a field called mPlanetTitles and hands that field to the drawer's ArrayAdapter. That name looks left over from sample code and misleads anyone reading it. In the ad setup, the banner's request is adRequest, but the interstitial's request is just aR. The public methods changeQuote, gotoQuote and syncDatabase take quote indexes named c or state. That is worst in gotoQuote, where "state" is an int that ends up in the bundle under "pos", while changeQuote uses "state" for a boolean. Inside changeQuote, a local called temp records whether the current quote's text is found in the saved favourites JSON.

The fix is a pure rename. mPlanetTitles becomes mNavigationTitles, matching the resource it holds. aR becomes interstitialRequest so it reads beside adRequest. Every index parameter becomes position, which matches qPosition and the "pos" key. syncDatabase's q becomes database. temp becomes saved, since it feeds quoteSaved. I considered also renaming qPosition, qDatabase or the "pos" bundle key. I leave them alone. The fields are used widely through the class. The "pos" key is probably read by QuotesFragment, so changing it would break the link between the activity and the fragment. Parameter and local names are invisible to callers, so other classes that call changeQuote, gotoQuote or syncDatabase, probably the fragments, need no changes. Still, I'll search the project to be sure nothing refers to mPlanetTitles. It's private, so only this class can.

The edge to watch is shadowing. In changeQuote, the new parameter named position must not collide with a field of the same name. The class uses qPosition, so the assignment qPosition = position stays unambiguous. In the loop, the flag is only ever set true and then copied to quoteSaved. Renaming it changes nothing in that logic, including its habit of scanning every entry instead of breaking early, which I'm not touching here. The boolean state parameter keeps its name in changeQuote, where it really is a state.

No behaviour changes, so a compile plus the existing flows are the check. The drawer should still list the navigation titles. gotoQuote should still open QuotesFragment on the requested index. The favourite icon should still reflect whether the current quote is in the saved JSON after changeQuote with false. The interstitial should still load and show.